The test helper `screen(Activity)` in AppTest leaves out text from dialogs that are showing for the activity when the dialog has no owner activity set. Screen snapshots in tests should include every dialog shown for that activity, however the dialog was created.

Right now `screen` walks `ShadowDialog.getShownDialogs()` and appends a dialog's text only when `d.getOwnerActivity() == a`. A dialog's owner activity is probably set only when the dialog is created through activity-managed paths, or when someone calls `setOwnerActivity`. Dialogs built directly with the activity as context, as AlertDialog.Builder usually does, can report null, so their text never shows up in the snapshot and assertions on it fail.

I'll decide ownership from the dialog's context instead. A Dialog wraps the context it was given, usually in a ContextThemeWrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a non-wrapper. The loop stops at the activity even though the activity is itself a ContextWrapper, because I stop on identity. Dialogs of other activities still stay out. A test should show a builder-made AlertDialog, with no owner set, appearing after " | ", and a dialog of another activity not appearing.